The settings screen tests check that tapping the avatar opens the large-image viewer for a user with a profile photo. Nothing covers a user who has no profile yet, whose calls wait for face verification. Tapping the avatar there must not open the viewer, and a test should pin that down.

MeSettingsTest already signs in a user, follows from MainActivity to MeActivity, taps et_img and expects LargeImageActivity to start with the server's static avatar URL. The other branch, where the account has no profile and therefore no avatar URL, has no coverage. A regression there would probably open the viewer with a null or empty url. I'll sign in as 13800000003, which the test server probably answers as an account still waiting for face verification, tap et_userdata and then et_img.

Asserting that getNextStartedActivity is null would be too strict. Loading MeActivity, or a verification flow, may start other intents, and some may have no component. So I'll drain every started intent and check that none targets LargeImageActivity, treating a null component as a null class name. That needs an assertNotEquals import.